The pager that sizes itself to the current page keeps a per-position cache of measured page heights, but the field and its public getter are called "width". The class comment even has to warn that the array holds heights despite its name. Anyone reading the adapter code that clears a page's cached entry through `getPagesWidth()` will reasonably assume a width is being reset. I'd like the cache and its accessor named for what they actually store, with every caller updated and no change in how the pager measures or lays out pages.

Today `DynamicViewPager` stores the final height it passes to `super.onMeasure` in `mPagesWidth[mCurrentPosition]`. A zero entry means "not measured yet", so the measuring branch runs again. A nonzero entry is reused as an exact height spec. `measureCurrentView` grows the array with `Arrays.copyOf` when the adapter has more pages than the initial 18 slots. `getPagesWidth()` hands the raw array out, and the matches adapter writes 0 into a slot through it when a page is torn down. Nothing in this flow involves width. The name is simply wrong, and the class Javadoc apologises for it.

I could leave the name and improve the comment, but the comment already says it, and the misleading name still shows up at every use. That includes the public getter, which other classes call. So I'm renaming the field to `mPagesHeight` and the accessor to `getPagesHeight()`, and the Javadoc no longer needs its caveat. I considered keeping `getPagesWidth()` as a deprecated alias for the old name, but that keeps the confusion around. The one caller I know of, in `MatchesAdapter`, is easy to update in the same change. I still need to search the project for any other callers of the old getter, since any I miss will stop compiling.

The behaviour must not change. The element type stays `float`, the initial size of 18 and the growth logic in `measureCurrentView` stay as they are, and the three `onMeasure` branches read and write the same slot as before. The second constructor's comment about positions 0 to 17 stays accurate. The adapter keeps writing 0 into the slot at the same point; only the accessor name changes there. The existing comment beside that call also stays, because it describes how that call behaves, not what it is named, and I'm not touching that logic here.

Because this is a pure rename, the compiler checks most of it. A test should still confirm the observable contract under the new name. After a page is measured, `getPagesHeight()[position]` holds the height used for that position. Setting that slot back to 0 makes the next measure pass measure the view again instead of reusing the cached value. The array also grows when the adapter reports more pages than the initial capacity.